The adapters import RecyclerView's ListAdapter under the alias GarneTorBaseAdapter, which suggests an in-house base class that doesn't exist. That misleads readers and hurts searches. Make DaldaRenAdapter and its sibling adapters name the AndroidX class directly, with no change in behaviour.

DaldaRenAdapter extends androidx.recyclerview.widget.ListAdapter<Any, DaldaRenBaseViewHolder> with DaldaRenDiffCallback.INSTANCE, but it spells the supertype as GarneTorBaseAdapter through an import alias. The name is unclear, and it makes the class look like it sits on a project-specific base with its own contract. In fact it is the stock ListAdapter, so getItem, submitList and diffing all behave as the library documents. The fix is to drop the alias and write ListAdapter in both the import and the supertype. I don't want to add a real typealias or wrapper class, because that would keep the misleading name alive.

The same alias is used in DefectDetailsAdapter, LearningLessonsAdapter, BrideVexAdapter, ChecklistListAdapter and ServiceSupportAdapter. I'll clean those up too, along with the sibling aliases ViewFinder for ViewBindings and DiffItemCallback for DiffUtil.ItemCallback. I need to check that no file already imports something else named ListAdapter, such as android.widget.ListAdapter. No behaviour changes, so a successful compile plus the existing adapter tests are enough.